The view binding class for the balance recharge screen (RechargeMyBalanceCybeFenActivity) looks up and casts its views through a helper class with unclear, single-letter names. Nobody reading it can tell which call finds a view and which checks its type. The sibling binding classes for courses, corrections and exams have the same problem. Binding should instead go through ButterKnife's own lookup and cast helpers. The same ids, field descriptions and view types should be kept, so that a missing or mistyped view still fails clearly when the screen opens.

Right now the constructor of RechargeMyBalanceCybeFenActivity_ViewBinding fills six fields on the activity: toolbar, emptyView, networkErroreView, swipe_container, allPaymentMethRC and noDataMessage. For each one it calls `c_2.c` with the source view, the id and a "field '...'" description, passes that result to `c_2.b` along with the same id, description and the expected class, and then casts explicitly to the field type. The call pattern suggests that `c` finds a required view and `b` checks and casts its type. The names say nothing of this, so anyone maintaining or debugging these bindings has to open `c_2` to find out.

The class already imports `butterknife.Unbinder`, and ButterKnife's `Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order. I'll switch to those rather than renaming the methods on `c_2`. A renamed local helper would still duplicate library code and keep a second path to maintain. Every call keeps its ids, description strings and classes exactly as they are, including the networkErroreView spelling, which has to match the activity field. I'll leave the explicit casts in place. `castView` is generic, so they are redundant, but they do no harm and keep the change small. Before relying on the swap I still need to confirm that `c_2.c` and `c_2.b` really throw on a missing view and on a type mismatch the way the library helpers do. The call shape makes that probable but doesn't prove it.

This isn't a one-file job. TrackCoursesActivity_ViewBinding, TallaTroCorrectionActivity_ViewBinding and SolveTallaTroActivity_ViewBinding use the same pattern and get the same import and call swap. TrackCoursesActivity_ViewBinding also needs an empty `unbind()` override, since it implements `Unbinder`. In this file the constructor is followed by a doc comment that probably introduces `unbind`, and I should make sure it stays. After that I'll search the project for any remaining `c_2` users before deciding whether the class can go. I also need to check that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils`.

For testing, inflate the recharge layout, run the binding constructor, and assert that all six fields are non-null and have the declared types. A second case should use a layout that lacks one id, or has one id on the wrong view type, and assert that binding fails with an error naming the affected field. That pins down that the failure behaviour survives the switch.